The shared view-binding holder that many screens use, including the contact import screen, carries the opaque name `i_2`. The name says nothing about what the class holds, so anyone reading these activities has to look it up. The class should get a descriptive name, and every screen should keep inflating and binding its views exactly as it does now.

In ContactImportActivity the `binding` field is typed as `com.bumptech.glide.i_2`. onCreate builds it from the root LinearLayout, nine looked-up child views (ivClose through tvSelectedCount) and a trailing int 10, then passes `binding.getRoot()` to setContentView. The other screens build it the same way with their own nine views and a different trailing number, so `i_2` is a generic nine-view holder. Its current name hides that. I'm renaming the class to NineViewBinding because that says what it actually is.

This is a pure rename. The constructor arguments, their order, the trailing int and the getRoot call all stay the same. I'm not touching the `org.slf4j.helpers.g_2` lookup helper, because it's a separate concern. Every reference to the type has to change together: the class declaration itself and all the users, such as TimelineSettingActivity, GoodsListActivity and MonthTimelineFragment. A project-wide search should confirm no `i_2` reference is left, and a successful compile is the real check. Each screen should still inflate and show its content unchanged.